Callers across the codebase test for null-or-empty strings through a helper oddly named `StringUtils.isEmpty4`. The name is unclear and does not match the conventional `isEmpty`. Call sites, including the user-email filtering and SMTP-host check in `WsdlReportScheduleAction`, should use the standard `isEmpty` name so the code reads clearly and consistently.

In `WsdlReportScheduleAction` there are two such calls. One keeps a user's reference name only when `userPolicy.getEmail()` is not empty. The other adds the `wsdlReportSchedule.error.smtpServerNotSet` message when the SMTP hostname is empty, and the save goes ahead anyway. Other classes call the helper the same way, on plain strings, on values cast to `CharSequence`, and in `GAPayloadBuilder` on the payload object. I am treating this as a rename with no change in behaviour. `isEmpty` should take a `CharSequence` and count null and "" as empty, as the comments in `IdpRequest` and `UrlPathValidator` describe.

I will swap every `isEmpty4` call for `isEmpty` across the project, including the files I have not opened yet. Before that, I still need to confirm that `isEmpty` exists on the `StringUtils` these files import and that it has the same null handling. If it treated null differently, the SMTP warning or the email filter would change. Compilation should catch any call I miss. A focused test should cover users with null, empty and present emails, and an unset SMTP host still producing only the warning message.